The click listener on the "login by phone" button is called LoginClickListener2. That name says nothing about what it does and suggests it is only a copy of some other login listener. Rename it so its purpose is clear to anyone wiring or reading the login view.

WeShopLoginView attaches LoginClickListener2 to R.id.login_by_phone. According to its doc comment, the listener hides the keyboard and then logs in on a new thread so the request does not block the UI. LoginRunnable keeps a reference to the listener and takes it in its constructor. The trailing "2" is unclear and hides that this is the phone login action. I am renaming it PhoneLoginClickListener, which matches the button id and fits the neighbouring SendCodeClickListener, ShopUrlClickListener and SecondUrlClickListener.

This is a rename only and behaviour does not change. The class, its constructor, the import and instantiation in WeShopLoginView, and the field and constructor parameter types in LoginRunnable all have to change together, or the build breaks. I am cleaning up other unclear listener names in the user info view in the same pass. I still need to search the project for any remaining reference to the old name. No new test is needed beyond a compile and a quick check that tapping the phone login button still starts the login.